The city list screen has dead, redundant logic that makes it harder to read and maintain. When the list is built, a freshly created list is immediately emptied again. When a city is tapped and its data files are present, the same three file-existence checks are repeated inside a branch that has just tested them. I want this tidied up so the code says what it means once, with no change in what users see. A city with a positive local version should still open its map, and one at version 0 should still show the "not downloaded" message.

In the list setup, `cityListItems` is assigned a brand-new `ArrayList<City>` and then `clear()` is called on it. That call can never remove anything, so I drop it. In the tap handler, the `else if` branch already requires `htmFile`, `htm_zht_File` and `SQLite_File` all to exist, and its body opens with an `if` testing exactly the same condition. I collapse that inner block and move its body up one level. The only case where the two checks could differ is a file vanishing between two back-to-back `exists()` calls. Before, that meant silently doing nothing. Now the version check would run. I accept that narrow difference because the outer test already decides the branch.

I keep the body unchanged. When `Float.parseFloat(city.getLocalVersion())` is greater than 0, it builds an intent for `MetroMap` with `city_id`, `latitude` and `longitude` and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then starts that activity and calls `finish()`. When the version equals 0, it shows the `nodownloadcitydata` toast, sets downloading to -1 and local version to "-1", and notifies the adapter. A negative version still matches neither case and does nothing. A non-numeric version would still make `parseFloat` throw, just as before. I am not fixing either of those here, because the goal is a pure cleanup.

The same kind of tidying fits the neighbouring classes. In `Setting`, the `url != null` tests come after an early return on null. In `MyLocation`, an `else if (location != null)` follows a null return, and a `getLocType()` call's result is never used. In `RGuideLoading`, a `slept` flag is never set, and `DownloadManager` has a check for `e == null` inside a catch block. A test should pin down the two tap paths. For a positive version, check the intent extras and flag and that the activity finishes. For version 0, check the toast, the -1 state on the city, and the adapter refresh. It should also confirm the list starts empty before cities are added.